When a shop has no logo or shop image set, opening the shop tab goes wrong. The shop name never updates and the pending-order tiles don't fill in. The dashboard should show the shop's details even when the images are missing.

In the handler for the shop-info response, the code saves the payout way and updates the payout layout. It then hands shopInfo.getLogo() and shopInfo.getShopImg() straight to Picasso.with(getActivity()).load(...). Only after that does it set nameView's text. A newly signed-in seller probably has a blank logo and shop image. Picasso probably rejects an empty path by throwing, so the handler stops before nameView.setText runs. The user keeps seeing stale text, such as the cached shop name.

I'll check each URL with TextUtils.isEmpty, which covers both null and empty, and skip the load when it is missing. The image view then keeps its layout default. Catching the exception would hide real failures, and inventing a placeholder URL adds nothing. The file needs the TextUtils import if it doesn't have one. A test should sign in a seller without images, open the shop tab, and confirm that the shop name appears and that the tiles still open their screens.